The date panels in the due date calculator (RadioPeriodPanel, DatePickerPanel, SpinnerPeriodPanel) are tied to the WeekPickerDialog: each one needs that dialog to be built. They should work with just the calculator fragment and any object that receives the calculation result. Then the panels can be reused without that dialog, and the wiring between them and their host becomes clearer.

Right now RadioPeriodPanel takes a WeekPickerDialog and a DueDateCalculatorFragment and hands both to the BaseDateDelegate constructor. The two sibling panels, DatePickerPanel and SpinnerPeriodPanel, do the same. So every panel depends on the concrete dialog type, probably only so it can report a computed date back. I want the panels to depend on a small DueDateCalculationListener interface instead, passed next to the fragment. I could have dropped the dialog parameter and reached the callback through the fragment. An explicit listener keeps the panels from assuming who handles the result.

The parameter order flips to fragment first, then callbacks. BaseDateDelegate's constructor has to change to match that order and types. Every place that builds these panels has to pass the new arguments, and WeekPickerDialog, or whatever hosts the panels, probably needs to implement the listener. I still need to check the field names inside BaseDateDelegate. A test should build each panel with a stub listener and check that choosing a date or a period calls it with the expected result.